The adapter that colours player rows in the in-game list fetches each TextView with findViewById<View>(...) and then casts it with "as TextView". The redundant casts make the code noisier than it needs to be and trigger the compiler and IDE warnings that the rest of the codebase is also being cleaned of. The row highlighting and un-highlighting should behave exactly as they do today: background and text colours must not change. The view lookups should simply be written in the idiomatic typed form, with no unchecked-looking casts.

In PlayersInGameAdapter, highlightSelection sets the row background to list_selected, and its counterpart sets the background to Color.TRANSPARENT. Each then looks up four text views by id: in_game_player_name, in_game_player_lvl, in_game_player_lvl_value and in_game_player_total_value. Every lookup asks findViewById for a plain View and then casts it to TextView, only so setTextColor can be called. highlightSelection applies light_background and the other method applies dark_background. Since findViewById is generic, passing View as the type argument and casting afterwards does twice the work, and the casts are the kind of noise lint flags. The same cleanup is being done in other parts of the project, such as the toolbar lookup in PreferencesActivity and a redundant IllegalArgumentException cast in MasterGamePresenter, so this adapter should follow suit.

The fix is to give the type argument directly as findViewById<TextView>(...) and drop the "as" casts. I could instead declare each val with an explicit TextView type and let inference pick the generic, but putting the type argument at the call reads more clearly and matches how the toolbar lookup is being written. Moving to view binding or caching the views in the ViewHolder would be a bigger refactor than this cleanup needs, so I'm leaving that out. Colours, ids and the order of calls all stay as they are.

Behaviour is the same except for the failure mode. If an id were missing, the old unsafe cast would throw on null, and the typed lookup would fail when setTextColor dereferences the result. If an id pointed at a view that is not a TextView, the cast used to fail at the "as"; now it should fail at the assignment to the inferred TextView type. Either way the layout has to provide TextViews for these ids, and I still need to check that it does. A test should pin down that selecting a row gives it the list_selected background with light_background text on all four labels, and that deselecting restores a transparent background with dark_background text.